The fused location provider no longer matches the shared sensor base class. That class now keeps one common set of fields for every sensor: the sensor type, the sampling rate, whether the sensor is running, and the listener. The location provider still keeps its own interval, sensor-type and started state, so it drifts from the other sensors and probably no longer builds against the base. It should keep its state in the common fields so the sampling service can read its running flag and rate the same way it reads those of the gravity, magnetic-field and motion-state sensors.

The fused location provider currently keeps its settings in three fields. The constructor sets `interval` and `sensorType`. `start()` sets `started` and returns early when `interval` is -1. The location callback removes updates lazily once `started` is false. The shared base class now declares `type`, `rate` and `running` instead. Its accessors for the running state and mode read `running` and `rate`, so anything the provider writes to its own fields is invisible through them. The gravity, magnetic-field and motion-state sensors are being moved onto the same names. If the location provider stays as it is, it is probably the one subclass left referring to fields the base no longer has.

The fix is a straight rename inside the provider. The interval becomes `rate`, the sensor type becomes `type`, and the started flag becomes `running`. This covers the constructor, the singleton getter that updates the interval on an existing instance, `getType()`, `start()`, `stop()` and the callback's lazy removal check. I considered keeping `interval` as a local alias that mirrors `rate`, but that would create two sources of truth. The base class's doc comment already says `rate` holds the GPS update interval. Behaviour must not change. A rate of -1 still registers nothing, `start()` still sets the running flag before that check, and `stop()` still only clears the flag and notifies the listener. It still leaves update removal to the next callback. The listener calls already use `onSensorStarted` and `onSensorStopped`, so only their argument changes.

A test should check several things. After `start()` with a real interval, the provider reports running and its mode equals the interval. After `stop()`, running is false and the listener receives a stopped event for GPS. Calling the singleton getter again with a new interval should change the reported mode. Callers elsewhere that read the old field names still need a look.